Registration always sends the Greek dial prefix to the server, whatever country the user actually registers from, so non-Greek phone numbers are stored with the wrong prefix. The prefix should follow the country code the app already knows. The registration request's retry settings should also match the library defaults the other screens use.

In RegisterActivity the params map for the register call puts "countrytelprefix" as the literal "30". Every account is therefore tagged with Greece's prefix, whatever the user chose elsewhere. I'll read the prefix from UtilitiesWorx.countryCode, the app-wide value, rather than adding another lookup here. I still need to confirm that it is populated before this request is built, and whether it holds bare digits without a "+", because the server probably expects the same form as "30". "lang" and "country" remain hardcoded to "el" and "ΕΛΛΑΔΑ". That mismatch deserves a separate look.

For the retry policy I keep the 30000 ms timeout, but swap the literal 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. NewsViewActivity gets the same swap, so the screens share one convention. In Volley those defaults are probably the same numbers, so behaviour should not change. A test should check that the posted prefix equals the configured country code.